The fragment content lambda does not compile: the value it passes to ThemeKt.CompanionTheme is not accepted as the composable content parameter that CompanionTheme expects. The call needs to type-check without changing behaviour, so the fragment keeps rendering its content inside the companion theme.

Inside the invoke branch taken when the low two bits of the change flags are not 2 or the composer is not skipping, the code builds the theme content with ComposableLambdaKt.rememberComposableLambda, using key 992190895, tracking set to true, a fresh FragmentContentLambda(fragment, 0), the composer and 54. It hands that straight to ThemeKt.CompanionTheme along with the composer and 6. rememberComposableLambda's declared return type is probably ComposableLambda, not kotlin.jvm.functions.Function2, so the Java compiler will not accept it for CompanionTheme's content parameter. At runtime the object does implement Function2, which is what CompanionTheme actually calls.

The fix I want is an explicit cast to Function2 at the call site. I prefer it to changing CompanionTheme's signature or wrapping the lambda in another object, because it keeps the remembered instance, its key and the flags exactly as they are. Similar calls elsewhere in the project probably need the same cast, so I still need to look for them. A test should check that the fragment content renders inside the theme and that recomposition still skips when the skip condition holds.